The desktop test helper can launch the game, tap actors and read saved integers. It cannot set a preference before a screen opens, find a screen's widgets by name, or let timed scene2d actions finish. That leaves bets, table limits, the fortune wheel and dealing in the durak game untested. Tests need to control these directly.

Right now the helper offers newPlayer, onGl, tap and savedInt, which reads an integer from the "MyData" preferences. A test can only observe state. It cannot seed "bet" or "money" before constructing Podkidnoj, and it cannot grab buttons like "knopkaPlay" or "people2" that screens create locally and only give names to. Animations such as the deal or the wheel spin run as stage actions, so a test would otherwise have to sleep in real time.

I'll add a save that writes and flushes an integer on the GL thread. I'll add a stage accessor that casts Gdx.input's input processor to Stage. That only holds for screens that set their stage as the processor directly. MainScreen apparently doesn't, so I'll say so in the doc comment. named looks an actor up with findActor on the stage root. advance calls stage.act in 0.05s steps on the GL thread until the requested time is covered. Stepping keeps action timing deterministic and avoids one huge delta. Tests should confirm the deal ends with 24 cards in the deck and that the wheel pays out after advancing.